The mini game outro screen shows the mini game's type as a raw enum-style name rather than a readable, translated label. The heading should show the proper localized name of the mini game, both for the last completed game and for the current one, so players see text in their own language.

Today the outro fragment fills tvMiniGameType with getMiniGameType().toString(). On an enum that probably gives the constant name, such as BoardMemorizer, which is neither readable nor translated. There are two branches. One shows the last completed mini game with roundNumber set to the current round minus one. The other shows the current mini game. Both use the same call, so both need the same fix.

A readable name has to come from string resources, and resources need a Context. So I am giving MiniGameType a toString(Context) overload that looks up the localized label, and the fragment passes getContext(). I am keeping the plain toString() as it is, because other code, tests included, may rely on the constant name. Any other screen that shows the type to the user probably also needs to switch to the new overload, which still needs a look. A test should check that the heading text matches the localized string resource for that type, in both branches.